The product grid's FILTER menu is tested only by writing a hand-made group list into the fragment's private field through reflection. So nothing checks that the filter options really come from the catalogue server's response, and the test breaks whenever that field is renamed. I want a test that drives FILTER from the stub server's data for a refinement. It should check the offered entries, and that choosing one logs the filter event and opens a grid showing only that group's products. It should also check that a grid whose refinement has no groups shows no FILTER at all.

Right now the sort test does double duty. It sets `setFilter1("Brand")` on the intent and exercises SORT. It then builds a `NavGroup` from inline JSON and uses `getDeclaredField("_navGroups")` to push it into the fragment found at `R.id.content_frame`. After queuing an empty search response, it clicks item 0 of FILTER and asserts the next intent's refinement is "jewelry|joan" and that CoreMetrics logged "GridFilter-_-Brand-_-NA". That proves the click handler reads whatever list sits in the field. It proves nothing about where the list comes from, and it ties the test to a private name.

The real question is whether the fragment, given a refinement and a filter1, ends up offering the groups the server returned. So I'll take FILTER out of the sort test entirely. That means dropping the reflection block and the `setFilter1` call, which no longer serves SORT. Then the `R`, `NavGroup` and `Field` imports go away too. The trailing part of the sort test, which checks that the menus show the new intent's choice and that a plain grid logs nothing on sort, stays as it is.

The new test routes to "jewelry" with referrer "home" and filter1 "Brand", builds the grid, and waits with `TestServer.waitFor` until `HSNRefinement.getSearchResponse(in)` is set. The fetch is asynchronous, and opening the menu before it lands would test an empty state. Then it reads the FILTER popup's adapter. It expects exactly two entries, "Brand: Joan Boyce" and "Brand: Heritage Gems", in that order. Clicking the second should log "GridFilter-_-Brand-_-NA".

To follow the choice through, I launch `SearchableAct` with the started intent and use `shown` to wait for the heading "jewelry|Heritage Gems (2)". The two Heritage Gems products must be there, and the heart pendant must not. That checks the grid really narrowed, not just that an intent string changed. It depends on the stub catalogue carrying Brand groups and products for jewelry. That fixture data probably needs to be added alongside this, and I'll have to look at what the stub serves today.

The empty case needs its own check. Without it, a fragment that always shows FILTER would pass. I build an intent with refinement "nothing" and reuse the jewelry page layout via `addPageLayoutResponse`, so the grid has a layout to render without relying on a layout for an unknown refinement. After the search response arrives, the content's texts must not contain "FILTER" but must still contain "SORT: Featured". So hiding filter doesn't take the sort bar down with it. Waiting for the response first matters here too, or the absence of FILTER would be trivially true.

This also explains why I'm not keeping reflection and just swapping the data for server-shaped JSON. That would still skip the response-to-groups step, which is the part most likely to regress. `shown` is used as a static helper from other tests, so its signature should stay stable. The filter test should pin down three things: the exact count and labels from the server, the CoreMetrics tag on a choice, and the products the resulting grid shows and excludes.